The daily weather detail screen often opens with no day tabs because nothing prepares that city's daily forecast data before the page reads it. Its reminder for turned-off weather notifications also uses a different check and prompt from the city manager and life assistant screens. The screen should always show the selected city's days and prompt the same way as the other screens.

Today `DailyWeatherDetailActivity` calls `DailyDataProvider.getDailyList()` and builds one fragment and tab per entry, but nothing loads the provider for `this.city` first. The list is whatever an earlier screen left there, possibly another city's, or null, which leaves the page empty. I will call `DailyDataProvider.load(this.city)` just before reading the list. It builds the days from the city's forecasts, skips forecasts with no date, and with a null city or no weather condition produces an empty list rather than null. So the existing null check stays harmless and an empty list simply gives no tabs.

For the reminder, `checkNotificationSetting` calls `NotificationSettingUtils.shouldShowAlert` and `showAlert`. The utility class is becoming a single `isNotificationDisabled` check, which reads `notification_alert_switch` in `weather_setting` with a default of true. The prompt moves to `DialogUtils.showOpenReminderDialog`, matching the other screens rather than keeping a helper per screen. I am also renaming `adLoaded` to `adShown`, so any other code that uses that field needs a look. Tests should check that the tab count equals the dated forecasts of the passed city, that a null city opens without crashing, and that the dialog appears only when the switch is off.